The community poll test only covers one path: answer every multiple-choice question of a poll, submit it, and read the results from the home tile's poll screen. Several things people actually do have no coverage. Nobody checks that a typed answer reaches the server as text. Nobody checks the polls list's own per-question submit. Nobody follows "return" from the success screen back to the polls list or checks the results tab there. A regression in any of these would ship unnoticed. I want the test to walk all of these paths and check what the server stores and what percentages users see.

Today the test finds a poll row by walking the ExpandableListView's current children and clicking the one whose text matches. If the row is not among them, it throws. answerRow works the same way, calling find on the list and asserting the option is there. That only works while everything fits on screen. Once I open "Hybrid work survey" and need its free-text field, or options further down, the row may simply not be inflated. So I need to scroll the way a thumb would: setSelection through each position, settle, and look again. A scrollTo helper does that. openPoll then climbs from the found text to the list's direct child and uses getPositionForView, rather than assuming the child index plus the first visible position.

I also want to reach views by id inside the list, such as R.id.txtEditText, and not only by text. I'll widen find to take either a String or an Integer id, and keep the isShown requirement for both. That lets one scrollTo serve text and ids. If the list turns out not to be an ExpandableListView, scrollTo makes a single pass without scrolling.

Counting answers is the next thing to fix. answersOf loops over AppServer.state.pollAnswers and compares poll_id. I'd rather ask the fake server for one poll's answers and take their size or their JSON string. The written-answer test needs the stored records themselves, to check that they hold "option_id":60211 and "option_id":60213 and "text":"More quiet rooms". So the fake server needs a per-poll accessor, and I should confirm it is there. The JsonObject import then goes away. I'll also drop the check that the validation dialog leaves the user on NewPollScreen. The "Please Submit All Answer" message and the zero-answer count after OK already capture the refusal.

In the existing scenario, Meera now leaves the success screen through returnLayout, not btnDone. I expect that to land on PollRequest, where the answered poll should be gone from the ongoing list. Its results tab should show Samosa and Fruit cups at 50% each and 11 AM at 100%. After that, the test backs out with the ib_back view, re-enters from the home tile, and checks the same numbers there, along with the "2 votes" text. That way both results views are pinned to the same server state. ib_back is not in the list, so I find it from the window's decor view.

The new test answers Hybrid work survey with two checkbox choices and a typed suggestion, then returns to PollRequest. There it answers the snack poll one question at a time. Each question row has its own btnSubmit, which opens an AlertDialog with a choice list. answerAlone finds the question's row, clicks submit, picks the option in the dialog's ListView, presses the positive button, and expects SuccefullyPollSubmit. Between the two questions, the first one must be gone from the ongoing list. The stored count for poll 601 should go from 1 to 2.

The edge cases I care about are these: the text field must be set before submit and settled, so the adapter sees it; the answered question must disappear even though its poll still has an open one; and a per-question submit must store exactly one answer, not resubmit the whole poll. If any of those breaks, the counts or the absence checks should fail loudly.